The new home page's coin pager has only two tabs today: Top coins and Favorites. The server also returns extra home tabs, and the categories one matters to users. It should show up after Favorites with the title the server gives it. It should list those categories with their total market cap in the user's currency, and tapping a category should open that category's coins. Pull-to-refresh should fetch the tabs again. A later answer should replace the extra tabs, not add more copies of them. If the request fails, the tabs already shown should stay.

Right now NewHomeFragment's HomeCoinsPagerAdapter holds a fixed list of two page factories, NewHomeTopCoinsFragment and NewHomeFavoritesFragment. The TabLayoutMediator names each tab with a simple test: position 0 gets title_top_coins and every other position gets title_favorites. There is no path for a third page, and the fragment never asks for the server's home tabs. TopCoinsViewModel, which the pages share, will get a loadHomeTabs call and an additionalData LiveData holding AdditionalDataModel items. The fragment has to call it on start and again on pull-to-refresh, and it has to observe the result.

The tab titles need an explicit mapping. Positions 0 and 1 keep their string resources. Position n from 2 on reads the title of additionalData entry n − 2. I'll name the boundary FIXED_TABS = 2 so the title mapping and the page bookkeeping agree on it. The only kind of tab I build is CATEGORY, because the view model only keeps category tabs. The other kinds have no screens in the app. For a category tab I filter the entry's data down to CategoryModel and pass it to a new NewHomeCategoriesFragment as a parcelable list under "extra_key_categories", which that fragment reads back.

The view model can post a tab list more than once, for example after a refresh. So every update first removes all pages past FIXED_TABS and then adds the new ones. The simple fix would be to rebuild the list and call notifyDataSetChanged. I don't want that, because it rebinds the page currently on screen. Instead I send ranged notifications: notifyItemRangeRemoved for the old extra pages and notifyItemRangeInserted for the new ones. If nothing was there before, or nothing comes in, the matching call is skipped.

FragmentStateAdapter has a catch here. By default it uses the position as the item id. A new Categories page would then get the same id as the old one at position 2, and the pager would keep the stale fragment with the old arguments. So each page gets its own id. The fixed pages keep 0 and 1, every added page takes the next value from a counter, and getItemId and containsItem are overridden to use that id list. A page that replaces another is then created again with its new categories. addPage and removePage keep the factories and the ids in step.

There are some edge cases. The observer exits early if homeAdapter is null. An empty category tab still shows up as a tab, and that's fine. A failed request never posts, so the current tabs stay, as the view model already promises. On refresh, loadHomeTabs starts before loadCoins, but the spinner still stops on the coins answer alone. I should probably check how the TabLayoutMediator re-reads titles after range inserts. The mediator normally repopulates tabs on adapter changes, but the title must already be in additionalData at that moment. It is, since the observer is the one that triggers the change. The class comment has to mention the extra tabs.

The test should start the app against the backend stub and wait for the tab count to reach 3. It should check that tab 2's text is "Categories", select it, and expect the category list to hold every stub category. The list should be ordered by total market cap, and the cap should be shown with a "$" prefix. Tapping "Smart Contracts" should open CategoryDetailsActivity with that category's coins.